In the three-hand game, tapping a card to hold it registers in the wrong place. Taps on the lower part of a first-row card are ignored, and taps on the row above toggle the first row's cards. The hold hit area should match where the first row is drawn.

Today the hold check in the multi-hand screen accepts a tap when touchPoint.y falls strictly between POSY_CARD − CARD_HEIGHT/2 and POSY_CARD + CARD_HEIGHT/2. With POSY_CARD at 255, that band is 209 to 301. The first row is drawn at about y 180 to 273, so the band sits too far toward the next row. A tap at y 190 on card 0 misses, while a tap at y 290 on the second row toggles card 0's hold. The column logic (x / 64) is fine. Only the vertical centre is wrong, so I'll move POSY_CARD to 226, which gives a band of 180 to 272, and update the comment to match.

POSY_CARD is public static, so other code may read it, for drawing or elsewhere. That still needs a look before I change its value. Because the comparisons are strict, the exact edges at 180 and 272 do not register, and a tap at 273 also misses. That is acceptable.

The test should play a three-hand game to the deal and press DEAL. It should then check that a tap at (30, 190) sets hold on row[0]. A following tap at (30, 290) must leave that hold unchanged, since with the old band that tap would toggle it off.